The CSV upload importer no longer compiles against the current ColumnDescriptor and logging APIs. ColumnDescriptor's fields are now named differently, and the error helper the importer calls no longer fits. The importer should build descriptors and log validation failures through the current APIs, so CSV import builds and works again.

Right now UploadCsvImporter maps each uploaded field into a ColumnDescriptor with the named arguments position, columnName and base_field. ColumnDescriptor probably now takes index, name and contactAttr, since those are the names I need to use, so the constructor call fails. The value mapping itself is fine and should stay: piece.index, piece.fieldName and piece.exampleValue go straight through. For the attribute, the rule is the same as before. It is the label for a FieldTypeSource, the custom field's name for a CustomCsvField (null when that has no custom field), and null otherwise. I only rename the arguments and update the KDoc so it says contactAttr instead of base_field. Introducing an adapter would just keep the stale names alive.

The catch block in validateFile calls logE. Other view models already log through Logger11, so I'm moving this call to Logger11.logError with the same IMPORT_CSV category, message lambda and exception. The block still returns true. I'll also need to check any other callers of ColumnDescriptor. A test should pin down the contactAttr value for each mappedValue kind, including a CustomCsvField whose custom field is null, and should confirm that index and name carry over unchanged.